The first-time task's reward request goes through LuckyCat entry points named `a_2.a` and `d`. Their callback methods are both called `a`, told apart only by their parameters. That makes success and failure easy to confuse when reading or changing the code. The request should go through readable LuckyCat names instead, with the same behaviour.

Right now `BaseFirstTimeTask` calls `a_2.a(task.taskId, jsonObject, ...)` with an anonymous `d`. Two overloads named `a` carry the outcome. The one taking a `JSONObject?` calls `handleReward`. The one taking a code and message calls `markDone` only when `TaskCodeChecker.isTaskCodeGroupOne(code)` holds, so other failures allow a retry on the next trigger. Because both methods share a name, only the parameter types tell success from failure, and the names say nothing about the SDK surface. I am moving to `LuckyCatApi.getReward` with a `RequestCallback` whose methods are `onSuccess` and `onFailed`. I am not adding another local wrapper, because the readable API is meant to be the shared entry point.

This is a rename only. The same arguments go in, each body moves unchanged into its matching method, and the group-one check stays as it is. `BasePageStayTask` uses the same pair and has to switch as well. I also need to search for other callers of `a_2` and `d`. A test should mock the reward call and check two things: success invokes `handleReward`, and failure marks the task done only for group-one codes.